The row-building loop in DeviceLayoutBuilder is hard to follow. The first row is created under one name and then handed over to a second variable with an almost identical name before the loop starts, and every later row goes into that second variable. Anyone changing how buttons are grouped into rows has to work out that the two names point to the same thing. Please tidy this so one clearly named variable holds the row being filled. Behaviour must not change: same rows, same button order, same wrapping by column count, same landscape split.

Right now the builder creates a LinearLayout called linearLayout, sets its gravity to CENTER_HORIZONTAL, turns off baseline alignment and sets the weight sum to 1.0f. If device is null it returns early. Otherwise it copies the reference into linearLayout2, and only that name is used from then on. In the loop, once column reaches device.columns, it adds linearLayout2 to rows, builds a fresh layout with the same three settings, and resets column to 0. Each button is added to linearLayout2 and column grows by dButton.span. After the loop, linearLayout2 is always added to rows. The two names for one object exist only to make the loop's reassignment work, and linearLayout is never read again, which invites confusion.

I'll fold both into one variable, currentRow, declared where linearLayout is now, and drop the separate alias. Java allows reassigning a local that is not final, and neither variable is final, so nothing prevents it. The alias is copied after the early null-device return, but that return only uses layout, so moving the name earlier changes nothing. I could also pull the repeated row setup into a small helper. I'm leaving that for now to keep this to a pure rename with no structural risk. The comments about span wrapping and the always-added last row stay as they are.

Edge cases follow from the existing logic, which I'm not changing. A row breaks only before a button. A device with no buttons still yields one empty row. With four columns, spans of 3 then 2 share one row. A regression test should check these: the row count and button-per-row grouping for a few column and span mixes, the empty-device case giving exactly one row, and the landscape split still receiving the same rows list.